The token number tests do not open the token screen the way an investor does. They sign in, write the office's service categories and symbols into preferences by hand, and attach the token fragment to a test-only host. So they never check that the phone home screen's quick link reaches the token screen, or that the services the app fetches for itself reach the two lists. Reach the screen through the real sign-in, home screen and quick link. Confirm how many services each list shows before a ticket is taken.

Today `tokenScreen()` calls `signIn`, then saves `jsonString_categories` and `jsonString_symbols` with `CommonMethods.saveSharedPreference`. That is eight categories with matching symbols, and the comment says they are stored "as the home screen stores them from IssueTokenList". It then hands a new `IssueTokenNumberFragment` to `InfoTestSupport.fullScreen`. The tests rest on data I typed in. If the home screen stopped storing those preferences, or the quick link pointed at the wrong screen, nothing here would catch it. The local `tap` also calls `performClick` straight away, so it could click a row a user could not yet reach.

I will start from the real entry point instead. `InfoTestSupport` is gaining a helper. It signs investor1 in on `LoginActivity` by filling the user name and password fields and pressing sign in. It then builds `DashboardActivity_REVAMP` from the intent the login starts. From that activity I tap `R.id.ql_four`, wait for the next started activity, and assert that its `fragmentName` extra is "IssueTokenNumberFragment". That one check pins the quick link's target. I then build `full_screen_activity` from that same intent, the way the app would launch it. The fragment is created by the real host, and the categories come from whatever the home screen stored while it loaded. I no longer need `RuntimeEnvironment`, `CommonMethods` or the old `fullScreen` and `signIn` imports.

Another route would be to keep the test-only `FullScreen` host and only remove the hand-written preferences. But that still skips the quick link and the real activity. The `KycUpdateTest` and `CorporateCalendarTest` changes move the same way, toward real activities and real taps. I will keep this file consistent with them.

Once the host is `full_screen_activity`, `host.shown()` is gone. I will read the shown fragment with `getSupportFragmentManager().findFragmentById(R.id.fragmentContainerView)` and cast it to `TokenDetails_ND`. The row tap will go through `InfoTestSupport.tap`, which waits until the view is shown and enabled before it clicks. I still wait for the view holder at that position first and idle the main looper afterward. `theSecondListRefusesOnceTwoTicketsWereTaken` only needs its host type changed. Its `popBackStackImmediate` call already works on the real activity's fragment manager.

Timing is the main edge case. The dashboard loads its data after sign-in, so the quick link may not be enabled at first. The start intent also appears only after the click is handled. Both waits use `waitFor`, so the test cannot race. Another risk is that the home screen finishes before it has stored the categories. The token lists would then be empty, and the tap on row 2 would wait forever instead of failing clearly. That is why I will assert the adapter counts first.

The first test should therefore show that `tokenRecycler` holds 6 services and `tokenRecycler2` holds 2. That is probably the same eight services the old seed listed, split across the two lists. It should also show that tapping the third service still issues "DIV001" on the details screen, as it did with the seeded data. Together these show that the real fetch feeds the screen with the same number of services. The second test keeps checking that the second list refuses once two tickets were taken, now on the real activity.